The Robolectric app driver can launch the app, tap views and read every text on screen, but it cannot start a test as a signed-in driver talking to the stub backend. Screens such as vehicle selection need a session and the driver's stored details, and they load their content over the network. Tests need three things: a way to begin already logged in as a given backend driver, a way to wait for asynchronous results without fixed sleeps, and a way to read only the texts inside one part of the screen, such as a single pager page or a list row.

Today the driver starts the app the way a phone does, idles the main looper, taps views by id, and collects every visible text from the activity's decor view. That is enough for screens that need no account. It is not enough for anything behind login, and it cannot wait for work that finishes off the main thread. The stub backend's responses arrive on other threads, so one call to idle() can return before the data is shown.

For sign-in I want to reach the state a finished login leaves, not drive the login form each time. The backend state already keeps drivers by id and a sessions map, so I can register a token such as "session-" plus the driver id. The sessions map is probably also read by the server thread, so I write to it while holding a lock on backend.state(). Then the app needs the same facts a real login would store. I post a BaseUrlEvent with the backend's base URL. I save the MOCK environment in the app config and store the token in the auth token store. I post an AuthTokenEvent, and I put the driver details into driver preferences. I build MdDriver by filling a Gson JsonObject with the snake_case fields and parsing it with Gson, not by calling setters. That keeps the same field mapping the app uses for real backend responses, including roles. It is still worth checking that those property names match MdDriver's serialized names. I idle once at the end so the event subscribers run.

For waiting, I loop. Each pass idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries. After 10 seconds it throws an AssertionError that names what was awaited, so a stuck test fails with a readable message instead of hanging. The check runs after idling, so a condition that is already true passes on the first pass. An InterruptedException is turned into an AssertionError.

For scoped text, the existing screenTexts() already walks views through collectTexts. I expose the same walk for any root view. A test can then read just one ViewPager page or one RecyclerView row, where whole-screen texts would mix pages together. Like screenTexts, it includes visible views only.

The new vehicles test exercises all three. It signs in as driver 101 and opens vehicle selection with a DriverAreaEvent. It waits until the first page lists three plates starting with "B-NW", then finds rows by plate. Those checks tie the features together: sign-in has to make authenticated requests succeed, waitUntil has to let the async load land, and textsOf has to stay inside the page or row it is given.